The routine that works out how a mail account's linked accounts should change (which discovered account becomes the target, which linked accounts still need adding, and which stored accounts get cleaned up) sits in a general utilities file among SQLite and coroutine helpers. It belongs with the account code, so account handling is easier to find and maintain. Its results must not change.

Today mergeAccountContacts returns an empty LinkedAccountsDiff when there are no discovered mail accounts. Otherwise it takes the first discovered account's jmapAccountId as the target and treats the rest as linked. Pending is the linked entries whose id differs from the target and matches no stored jmapAccountId. Cleanup is the distinct union of two sets: stored accounts whose jmapAccountId is not among the linked ids, and, within each group of non-null ids, every stored account after the first. The target is reported only when the given account has no jmapAccountId. None of this concerns SQLite helpers such as execSQL, so I'm moving the function into its own file in the same app.lansalin.task package with the logic unchanged, rather than rewriting it while it moves.

Kotlin puts top-level functions on a class named after their file, so Java callers break. AccountStore currently imports app.lansalin.task.AppUtilities and has to switch to the new file's class. Other callers probably need the same check. A test should pin the current results exactly: empty input gives a null target with empty lists; an account that already has a jmapAccountId gets a null target; pending skips ids already stored; duplicate stored ids after the first appear in cleanup; cleanup contains no repeats.